On the tablet home, a contact's details dialog can be opened over the meetings list, but tapping Chat in it does nothing useful. The chat with that contact should open right away, as it does elsewhere in the app. Without this, tablet users cannot start a conversation from contact details on the home screen and have to go find the chat some other way.

TabletHomeFragment currently lists scheduled meetings and wires Schedule and Personal meeting ID to their dialogs. A meeting saved in one of those dialogs refreshes the list, and that is all the home handles. The contact details dialog, TabletChatsAddrBookDetailsDialog, probably reports the Chat tap as a fragment result under the "tablet_chats_fragment_route" key with a "jid" string. It seems to assume a chats screen is there to listen. On the home, nothing registers for that key, so the result is dropped and no chat opens.

The fix is for the home to register a listener on the parent fragment manager for that key, with itself as lifecycle owner so it goes away with the fragment. The listener hands the jid to ImFileUtils.startChat on that same manager, which is the existing way to open a chat. I am not adding a new route or callback. I do need to check that a missing jid is harmless, and that the chats screen, if it also listens, does not clash, since only one listener per key survives. The test shows the dialog on sw800dp, clicks btnChat, and asserts that an MMChatFragment is found under its class-name tag with session id "jid1".